The offline iCLICK manage-item screen no longer fits its reworked base remote-config fragment and needs to build again. Its config items must still stay disabled from creation until the remote reports ready, so users cannot edit settings too early.

Today onCreate disables the config items by calling setConfigItemsEnabled(false) before it loads the current iCLICK device. The class also overrides onConfigItemChanged with an empty body. The base iCLICKRemoteConfigFragment is probably being reworked alongside this, so those two hooks no longer line up with it. I need to confirm that in the base class. This class already overrides setRemoteReady, so I will call setRemoteReady(false) in onCreate. That sends the initial "not ready" state through the same path the real ready signal uses, and the comment's intent stays true. Re-creating a local enable/disable helper would only duplicate that path.

I will keep onConfigItemChanged as a plain, non-override function rather than deleting it, because something in this fragment may still call it. I need to check whether that is so.

One edge case matters. setRemoteReady now runs in onCreate, before the view exists. Its override must not touch views that are not there yet. It must also not clobber state when a current device is then loaded.

A test should check three things. Items start disabled when the fragment is created with or without an offline device. They become enabled only after setRemoteReady(true). They go back to disabled after setRemoteReady(false).